The fragments in our UI layer spell out the versioned logging object and the full `R.id` path at every call site. Lifecycle hooks, state observers and view lookups all repeat them, so the lines run long and the meaning is buried under type names. Starting with the purchased add-ons fragment, I want these call sites to use short, neutral names for the logger and for view ids. Logging output, the resources used and all behaviour must stay exactly the same. The point is readability and easier review of these screens; it is not a functional change.

Today this fragment imports `com.caldano.gritty.util.logging.Logger2` and calls `Logger2.logCreate`, `logDebug` and `logInfo` in several places. Those calls sit in the `init` block, the companion factory, the observable `state` delegate, `onCreateView`, `onStart`, `onViewCreated` and the button's click listener. Every view lookup goes through `requireView().findViewById<...>(R.id.something)` for `loadingWheel`, `fragmentLayout`, `toolbarTitle`, `recyclerView` and `button`. Nothing is broken. The cost is repetition: the version suffix on the logger and the `R.id.` prefix appear on almost every line of the state rendering.

I'll use Kotlin import aliases instead of a wrapper. An extension or a small local helper for lookups would put new code between the fragment and `findViewById`, and a wrapper around the logger could change how its lambda messages are built. An alias exists only at compile time: `import ...Logger2 as Logger` and `import com.caldano.sofit305.R.id as ViewIds` resolve to exactly the same symbols. Log calls, tags and ids come out the same, and nothing changes at runtime.

Aliasing the import replaces the old name in this file. Any `Logger2` reference I miss will fail to compile, so I have to convert every one, including the one in the companion factory and the one inside the click listener. The plain `com.caldano.sofit305.R` import has to stay, because `R.string.add_ons_with_count`, `R.string.purchase_another_add_on` and `R.layout.fragment_toolbar_with_button` still go through `R`. Only the id lookups move to `ViewIds`. Keeping `R` for strings and layouts while ids use the alias is a little uneven, but it limits the rename to the noisiest repetition. I also need to check that nothing else in the file or package already brings in a symbol named `Logger`. If it does, the alias would be ambiguous or would shadow it, and in that case a different alias is needed.

This fragment is one of several getting the same treatment. The reservation confirmation fragment, the agreement signature fragment and the classes completed fragment also alias `R.id` to `ViewIds`, so the view-id alias is consistent across files. The logger alias is not: the signature fragment uses `Logger`, while the reservation confirmation and classes completed fragments use `Analytics`. The object underneath is still `Logger2` for plain logging, so `Analytics` somewhat misdescribes it. I'll use `Logger` here, since it reads as what the calls do, and the mixed names in the other files probably deserve a follow-up so the codebase settles on one. In one of those files the new imports were appended after the coroutine imports rather than grouped with the rest. That is harmless for compilation but is worth tidying whenever imports are next reformatted.

The risky edge here is small but real. Because `findViewById` is generic over the view type, a wrong type argument would still compile and would fail only at runtime. I'm touching only the id expression, not the type arguments, so each lookup keeps its `MarianaProgressBar`, `CoordinatorLayout`, `MarianaTextView`, `RecyclerView` or `MarianaButton`. The comments around `launchWhenStarted`, the history-mode button handling and the `onStart` resubmission describe behaviour that is left as it is.

For verification, the main check is that the module compiles with no remaining `Logger2` references in the edited files. Existing fragment or UI tests for this screen should pass unchanged. If a test covers this fragment, it should confirm three things. The loading wheel becomes visible for `ReadyState` and hidden for `EmptyState`. The toolbar title shows the formatted add-on count. The button is hidden in history mode but still carries its text and dismiss action. Together these show the aliased ids point at the same views as before.